The headless test harness that drives BBManMIDlet by its keys carries some dead code: a key constant nothing uses and a local variable in the game-start helper that is assigned but never read. This clutters the class and draws unused-code warnings. The harness should behave exactly as it does now, without those leftovers.

Harness declares key codes UP, DOWN, LEFT, RIGHT, SELECT, SOFT1 and SOFT2 as negative ints. RIGHT (-4) looks unused, so I'll drop it from the declaration and leave the others unchanged. In startGame, the result of startAtMenu() goes into a final BBManMIDlet local named midlet. After that the method only presses SOFT1, waits until current() is a GameCanvas2 and returns it, so the local is never read. I'll call startAtMenu() for its side effect and discard the result.

Both edits are cleanup with no change in behaviour. startAtMenu still runs first and returns the same MIDlet, and startGame still returns the same canvas. Before removing RIGHT I need to search the test sources, because another class may reference Harness.RIGHT. That would break compilation, and the only other change planned is in this file. No new test is needed. The existing tests should still compile and pass as they are.